The listener that clears the customer feedback filters stores the activity's controls under names that do not match what they are. The two text views are really the start and end date fields, and the tab views are the status, vendor and area tabs. A doc comment is the only thing explaining how the arguments map. The fields, constructor parameters and the activity's clear/reset methods should be named for what they hold, so readers no longer have to work out the mapping. Behaviour must not change.

Today FeedbackOptionClickListener keeps the activity, a FlowRadioGroup, two TextViews and three TabViews, and on click forwards them to CustomerFeedBackActivity.clearFilter along with the clicked view. The field names are problemtv, suggesttv, problemtabview, normaltabview and suggesttabview, with constructor parameters textView, tabView2 and so on. A comment exists only to say which argument lands in which field. clearFilter's own signature calls the same values startTime, endTime, status_tab1, vendor and areaTab. Its doc says resetFilter restores vendor, area, status, handler and dates. So the listener's names are wrong, and clearFilter's last view parameter, areaTab2, is misleading. That parameter is just the clicked View.

I'll rename the listener's fields and parameters after clearFilter's meaning: startTimeView, endTimeView, statusTab, vendorTab, areaTab. The constructor parameters take the same names, and once the names explain themselves the mapping comment can go. The constructor keeps its positional order: activity, radio group, start, end, status, vendor, area. That means existing call sites compile unchanged and keep passing the same objects. Reordering the parameters to a "nicer" order would risk silently swapping same-typed arguments. In the activity I'll only rename areaTab2 to v in both clearFilter and resetFilter.

This is a pure rename, so the risk is a mix-up between the two TextViews or the three TabViews, which the compiler cannot catch. The onClick forwarding order must stay start, end, status, vendor, area, view. Any callers constructing the listener still need a look to confirm their arguments match the new names. A test should click the clear control and check three things: the radio group is cleared, the date fields are emptied, and the first status, vendor and area tabs end up checked.